The level-select fragments all read a per-level value from the stored map and branch on it, but each one names that value differently. Here it is `no`, and elsewhere it is `means`, `value`, `haha` or `x`. None of these names says what the number is, so the pages are harder to read and compare. The same value should carry one clear, consistent name across these pages. Behaviour must not change.

In this fragment, the loop over slots parses `h1.get("level" + (i + 79))` into an int called `no`. It then branches on that int. Values 3, 2 and 1 pick fill_three, fill_two or fill_one for the star view, set the level number and enable the button. A value of 0 puts the lock background on the slot and prints a debug line. A value of -1 sets the number, the circle drawable and enables the button. `no` reads like a yes/no flag or an abbreviation for "number", which is misleading. The value is really a star count, with 0 and -1 as the locked and unstarred states. The sibling pages have the same problem under other names.

I'm renaming it to `star` in every page that has this loop so they read alike. I'm doing only the local variable rename and not pulling the branching into a shared helper. A helper would change structure across many files. The rename is purely cosmetic, and the existing comments already describe the states. Every comparison keeps its literal, so the mapping is unchanged. That includes the do-nothing case for other values and the exception when a key is missing. No new tests are needed. A quick check that each level page still renders the same drawables for 3, 2, 1, 0 and -1 is enough.